The function references that open a file with the system handler are spread across several helper classes: MediaUtils, MediaOpener and MediaKt. They all wrap the same openMediaBySystem(ComponentActivity, MFile) call. These references should all point at one shared opener, so that there is a single place to maintain and reflection reports the same owner everywhere.

OpenMediaFunction is a bound FunctionReference of arity 1. It casts its captured receiver to ComponentActivity and forwards the MFile to MediaUtils.openMediaBySystem. It also passes MediaUtils.class as the owner in the super call. Sibling references do the same thing through MediaOpener or MediaKt. I want every one of them to target the consolidated app.support.FileOpener. I am only switching the import, the owner class and the static call target. A wrapper that delegates onto the old classes would keep three owners alive, so I am not doing that. The method name, the JVM signature string and the arity stay exactly as they are. That keeps reflection on the reference consistent, as long as FileOpener really exposes a static openMediaBySystem with that signature, which I still need to check.

The cast of the receiver is unchanged. A receiver that is not a ComponentActivity still fails at invoke time. The other reference classes need the same owner swap, including their doc comments that name the old class. A test should invoke each reference with an activity and a file. It should check that FileOpener is called, and that the owner reported by reflection is FileOpener.